The ministry screens lack coverage for several rules that members rely on. When proposing an activity, a proposal missing its summary or its department should be stopped before anything is sent, and the form should say which is missing. A mixed budget should be split evenly between the church and the department. A proposer should be able to remove a document from a draft. A report without a summary should not be sent. Its balance should equal the income less every expense line, and a department's report should be filed under that department. Each rule needs a test so regressions surface.

The test class already drives the ministry screens end to end against the in-memory backend. It seeds units with MinistryRoutes.seedUnit, signs in through signIn, builds proposals with the proposal helper, and reads what the server stored through MinistryRoutes.data(backend).items. The existing cases cover a proposal submitted as a document, a budget line amount, and a recall back to draft. Nothing yet checks that an incomplete proposal or report is held back, how a mixed budget is divided, or that an attachment can be taken off a draft. Those are the H3 and H6 rules, and I want each one pinned where the screens actually enforce it.

For the proposal form I seed two units, Music and Youth. With more than one department, the form should not guess, so nothing is preselected. I type only a title and submit, then wait for "Summary is required.". Next I fill "Summary / Description", submit again, and wait for "Please select a department.". After both refusals I assert that the backend holds no items, which proves the form held the proposal back and did not let the server reject it. Picking the department is awkward: the scope chip also reads "Department" until a unit is chosen, so I pick the second node with that text and note why in a comment. I then choose Youth, select "Mixed (Church + Ministry)", and type "1,000" into "Estimated Budget". The thousands separator is deliberate, because the amount must still be read as 1000. The test waits until the back stack ends on a Proposal, then compares organizationUnitId, budgetEstimate, churchFundAmount and departmentFundAmount against the Youth id, 1000.0, 500.0 and 500.0 in one assertion, so any mismatch shows all four values at once.

For removing a document, building the draft through the UI would be slow and beside the point. I create it with proposal(..., submit = false) and upload directly through vm.uploadAttachment with requestReview = false, so the proposal stays a draft. Then I render ProposalDetailScreen as the proposer, wait for "plan.pdf", and tap Remove. I wait on two things separately. The first is that the stored attachments list is empty. The second is that no "plan.pdf" node remains, so the screen refreshes and does not just fire a request.

For the report, a single Music unit means the form should preselect it. The line rows pair an editable label field with an amount field right after it. I find each row by matching the label's EditableText among the set-text nodes, then type into the next field. Church Allocation 500, Venue & Equipment 120 and Food & Refreshments 80 should give "Balance: RM 300.00", which checks that every expense line is subtracted. Submitting without a summary must show "Summary is required." and leave the backend empty. Then I choose the Department scope, wait for Music to appear as the preselected unit, fill the summary, submit, and assert that the stored organizationUnitId is Music's id.

The row lookup uses SemanticsProperties and getOrNull. I need to check this file's imports for those, and for hasSetTextAction, performScrollTo, performTextInput and shadowOf. Wherever a wait depends on backend callbacks, I idle the main looper inside waitUntil, as the existing tests do, so Robolectric delivers the results.

Edge cases worth keeping in the assertions are the order of validation messages, with summary named before department, the comma in the budget, and the amounts being stored as doubles. If the form trims or validates differently, these tests should fail loudly and not pass by accident.